The breaking-news pager adapter has a misspelled constructor parameter, `listner`, and the headline item in `instantiateItem` is held in a variable called `metadata` even though it is a story. Both make the code harder to read and search. Rename them to clear names without changing any behaviour.

The adapter takes a nullable list of `ChildItem` stories and one `View.OnClickListener`. For each position inside the list it casts the item, sets the trimmed headline text and colour, attaches the shared listener to the headline view and adds the view to the container. The listener parameter is spelled `listner`, and the cast item is named `metadata`, which hides that it is the story whose headline is shown. I am fixing names only: `listner` becomes `listener`, and `metadata` becomes `story`, matching the `stories` list it comes from.

The parameter is a private val, so callers that pass it by position are unaffected. A caller using a named argument would break, and I still need to check for that. The `internal` constructor keeps any such callers inside this module. The null-list cast in `getCount` and the views inflated past the list end stay as they are, since this is a pure rename. No new test is needed. Existing behaviour must still hold: headline text trimmed, click listener attached and the view added only when position is below size.